When a settings field holds text that is not a number, such as a lone ".", pressing save swallows the parse error. That group is then range-checked against its old value, so the save can pass silently. The save should instead stop and tell the user the number is invalid.

In SetActivity's tv_save branch, each group of fields is parsed inside a try/catch whose catch only calls printStackTrace. A bad entry leaves the field variable holding its earlier value. The range check that follows tests that stale value, so an input like "." can slip through, or fail with a misleading range message. The fix I want in each catch is to show an invalid-number toast through ToastUtil and return, in the same way the empty-field checks already stop early. I will update the comment above the shutter parse to match. The last two groups are parsed while the values are written, so returning there still leaves the earlier writes in place. I will say so in the comment above the tv_save branch rather than promise an unchanged store.

The test should cover one field from each of the groups that have a parse block. It opens the activity and presses save once to start from the current values. Then, for each field, it sets the text to "." and presses save again. It asserts that the latest toast text equals the invalid_number string, then restores the field before moving to the next one. Restoring matters so that only one group is broken at a time and each toast is caused by that field. Because the later groups write while they parse, the test checks the toast only, not the store.